Many activities use data binding classes with vague, numbered names that don't match their layouts. InputCostActivity, for example, uses SettingsBinding5 for activity_input_cost. Each activity should use the binding type that matches its own layout file, so the code is readable and the compiler checks it against the right views.

InputCostActivity extends BaseActivity<InputCostViewModel, SettingsBinding5> and returns R.layout.activity_input_cost from getLayoutId(). The binding parameter has no visible link to that layout, and nothing about its name points to it. The data binding convention names the generated class after the layout, which here is ActivityInputCostBinding. The same mismatch shows up in other activities, such as ForgetPasswordActivity with AddressFormBinding2 and LoginActivity with EditFormBinding. I'm switching the binding type for this and the related activities at the same time rather than adding aliases or casts, which would keep the confusing names alive.

I change the import and the generic argument together. Any field access through the binding inside the activity has to exist on the new class. That probably holds if it's generated from the same layout, but I still need to check the view IDs and the XML variable names. The old numbered binding classes may now have no users and need a look before anything is deleted. A build that compiles every activity against its layout's binding is the main check. A launch smoke test of the input cost screen would confirm inflation still works.